The user service interface inside `UserRepository` marks its endpoints with annotations whose names (`xh0`, `ir1`, `w42`, `cd`, `x42`) are unclear. Only `retrofit2.Call` is imported in the file. As a result it is hard to tell which calls are reads and which are writes, or how each parameter goes over the wire. Probably Retrofit cannot build the requests at all. Every endpoint (login, registration, addresses, contacts, SMS, finance, counts and so on) should be declared with standard Retrofit annotations. Each one must keep its current path, HTTP method and parameter placement so requests reach the gateway correctly.

Each method in the nested interface already returns a `retrofit2.Call`, so this is a Retrofit service. The method and parameter annotations, though, are short names that say nothing. Two annotations each take a path string on the methods. Two more sit on parameters: one takes a key name, the other takes the whole argument. A fifth appears once, on a map parameter. The file imports only `Call`, so these names must come from somewhere else. I still need to check whether anything in the `unnamed` package declares them. Either way, Retrofit only acts on its own annotation types, so these calls probably fail when the proxy is created or invoked.

The mapping follows from how each annotation is used. `xh0` sits on endpoints that fetch data, such as `getCompanyList`, `getUserInfo`, `getOrderCount` and the `listAll`/`page` lookups. None of them carry an object argument, so `xh0` means GET. `ir1` sits on save, delete, setDefault, login, register, sendSms and refreshToken, which send state to the server, so it means POST. `w42("...")` names a scalar like `type`, `pageNo` or `productCode`, so it is Query. `cd` wraps a whole `HashMap` or `AddressInfoEntity`, so it is Body. `x42` sits on a map in a GET (`getQuotaDetailPage`), so it is QueryMap. I'll switch to `retrofit2.http.GET`, `POST`, `Query`, `Body` and `QueryMap` and add the five imports.

I'm deliberately not redesigning the interface. I won't swap the untyped maps for request classes, move the pagination keys into typed `@Query` parameters, or convert to suspend functions. Those changes would affect every caller. The only goal here is correct request construction, so paths, return types, parameter types and default values all stay exactly as they are.

A few edge cases need checking. `switchApp` and `logOff` are POSTs with no parameters; their doc comments say the server relies on the session. Retrofit accepts a POST without `@Body`, so that stays valid. No GET in the interface carries a body parameter, which Retrofit would reject; I'll verify that after the swap. `getQuotaDetailPage` takes `HashMap<String, Any>` as a QueryMap. Retrofit stringifies the values and rejects null keys or values, so callers building that map must not insert nulls. That needs a look at the call sites. The Kotlin default arguments on `getAllSelfPickUpInfos`, `getAllAddressInfos` and `getAddressList` are filled in by Kotlin callers before the proxy runs, so they should keep working.

Other code probably needs no changes, since the method signatures callers use are unchanged. If the old annotation classes are declared in the project, they may become unused afterwards. Removing them is a separate cleanup I'll check for rather than assume. The Body parameters rely on whatever converter the Retrofit instance is built with, and that isn't affected here.

A test should run the interface against a mock HTTP server through a real Retrofit instance. For a representative GET with queries, like `getAddressList(1, 2)`, it should assert method GET, the path `gateway/mall/customer/customerAddress/page`, and query values `type=1`, `pageNo=2`, `pageSize=10`. A QueryMap call should show its map entries as query parameters. A Body POST such as `loginFirstStep` should send the map as the serialized body. The bodiless POSTs `switchApp` and `logOff` should go out as POST with no body. Finally, creating the service and invoking every method once should throw no annotation errors.